Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id, taken from an activity or a parent view. The duplication should go, so that every test reads view text the same way.

SettingActivityTest currently defines a private text(Activity, int) that finds a TextView on the activity and returns its text as a string. TransCodingActivityTest has the same method. MainActivityTest and AppStart each define a View-based variant, and AppStart also casts inline to TextView in one print statement. Every one of these classes already extends HostTest, so the helper belongs there once, as two protected static overloads. The View overload does the lookup. The Activity overload hands off to it through the window's decor view, so both paths share one lookup.

In this file I then only need to delete the private helper and the TextView import. The call sites keep their signature, so they bind to the inherited method without edits. Static and protected are what let AppStart's former private static version compile unchanged. I still need to look at whether the Activity import in this file is used elsewhere. The existing assertions on displayed text are what pin the behaviour down.